Push notifications never reach users. Messages sent to the app never become notifications, and a token refresh never triggers a subscription resync, because the messaging service never responds to incoming messages or new tokens. A subscribed user with notification permission should see a notification for each message, for example one that names a channel. Tapping it should open the player on that channel. A token refresh should resync the subscription. Without this, announcements and channel alerts are silently lost.

The service's message handler is named `d(w_2)` and its token handler `e(String)`, both marked as overrides. `FirebaseMessagingService` delivers to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and nothing in the code shows those being called. That is probably why nothing happens. I will override the real callbacks and wrap the incoming `RemoteMessage` in a `w_2`, so the existing body keeps working unchanged. That body covers the subscription gate, the API 33 `POST_NOTIFICATIONS` check and building the notification. Renaming `e` to `onNewToken` keeps the resync-only behaviour; the token value stays unused. The subscription check currently casts `pushManager.subscriptionState.a` to `Q_2`. I will read it through `getSubscribed().getValue()` instead, so the gate no longer depends on that field's internal type.

Injection is the other half. `onCreate` casts `c()` to `ServiceComponentImpl` through `push.ServiceComponent`. I want the service component to come from Hilt's `ServiceComponentManager`. To do that, `AppComponent` implements `ServiceComponentBuilderEntryPoint` and builds an `AdapterHolder` over itself. `push.PushEntryPoint` extends Hilt's `ServiceComponent`. `onCreate` then reads the `PushManager` from `AdapterHolder.appComponent`. The provider there is named `imageLoader`, which is unclear, so I need to confirm it really yields the `PushManager` before relying on the cast. The `injected` flag still keeps injection to a single run, before `super.onCreate()`.

A Robolectric test should go through the real entry point, not call methods directly. It resolves the service the manifest declares for `ACTION_MESSAGING_EVENT`, puts the data pairs into the intent as extras, and creates and starts the service. For a message that names an existing channel, it should assert that a notification is posted and that tapping it opens `PlayerActivity` on that channel. Covering the unsubscribed and permission-denied paths would show that those messages still drop quietly.